The add-to-basket step in the product GPT assistant no longer builds. It still matches on nested result variants (Loading, Cancelled, Success with a value, Error) that the shared network result type does not use, and it does not allow for blank entries in a basket response's message list. The view model now hands this work to the job, so the job must compile against the network module's actual result types. Its behaviour must stay the same for every outcome: the loading state, badge count, success state, out-of-stock detection and error reset.

Today AddItemToBasketJob sets addToBasketState to Loading, calls productGptRepository.addItemToBasket, and switches on the result. It expects ApiResult.Loading, ApiResult.Cancelled, ApiResult.Success carrying a value, and ApiResult.Error. The network package models these differently. Loading and Cancelled are singleton objects, success is a SuccessResult whose payload is data, and failures are ApiError. The sibling SubmitFeedbackJob has the same mismatch. The view model now imports network.ApiResultLoading instead of apiresult.ApiResultLoading, which suggests the whole feature is moving onto the network types.

I am rewriting the branches to match those types. I compare the two singletons by value and type-check SuccessResult and ApiError, and every read of value becomes data. I can't redesign the result hierarchy from this job, so I adapt to it. The repository's return type probably doesn't carry BasketModifyResponseModel as the type parameter. I'll therefore cast the result to ApiResult<BasketModifyResponseModel> and suppress the unchecked-cast warning on that one line, rather than spread casts through each branch. If the repository signature can be tightened, the cast could go later. That still needs a look.

The message list elements appear to be nullable in the model. So the out-of-stock check becomes item?.messageCode == "2". A null entry then fails the comparison and short-circuits before messageType is read, and the loop moves on. The rest of the behaviour stays the same. Loading and Cancelled leave the state at Loading and show no toast. Success saves the badge count before publishing SuccessState with the image URL and name. Only code "2" with type "Error", in any letter case, marks the item out of stock, and the first match ends the loop. ApiError puts the state back to Idle.

The other files have to move with this one. SubmitFeedbackJob needs the same branch rewrite, the view model has to construct AddItemToBasketJob with the literal 1 as the part quantity, and GetGptConversationJob has to build on the same view model. A test with a fake repository should pin down each outcome. Loading and Cancelled keep addToBasketState at Loading. Success emits SuccessState carrying the response data, and a message list containing a null entry does not throw. A code "2" message with type "error" in lower case is still detected as out of stock, and ApiError resets the state to Idle.